Many driver-app screens decide whether a server response succeeded by comparing the response code against a bare 0. The success code should be defined once, in the shared network layer, and every screen should check against it. That keeps the screens consistent and easier to read and maintain.

In PostCarSourceActivity, the onSuccess handler of the car-source post request checks netMessage.getCode() == 0. A match shows the "车源发布成功" toast and finishes the activity; any other code falls into the else branch. The same literal 0 is repeated in many activities, including registration, feedback, withdrawals, balance and settings. Nothing at those call sites but a comment says what 0 means, and each screen hardcodes it independently.

I'll compare against a named success value in com.galsabex.common.net.CommonConstant and add that import. This mirrors the other screens, which change to CommonConstant.VALUE.RESULT_SUCCESS. Putting the constant beside NetMessage in the common net package, rather than in a per-app constant class, keeps it next to the response type it describes. Behaviour should stay the same only if RESULT_SUCCESS is 0, so I need to confirm its value. A test should pin down that a response whose code equals the constant still finishes the screen and any other code still takes the else branch. I also need to search for any remaining literal-0 code checks.